The toolbar presenter for content views still refers to the news content item under its old name, NewsChannelItem. Elsewhere in the project that type is being renamed to NewsItem, and callback names in related adapters are changing in the same way, so this file no longer lines up with the rest of the codebase and will probably stop compiling. Update the presenter to use the new name everywhere. Toolbar behaviour must stay exactly as it is: news follow state, live state, style selection and hiding the toolbar for channels that cannot be subscribed.

ContentViewToolBarPresenter refers to NewsChannelItem in five places. It imports the type. In prepareContent it casts to it to write the subscription flag from ChannelManager into news.news.flag. The FollowStateEvent handler matches the event's channel name against news.news.name and then rebinds. The code that picks a style builds one with a bottom channel for style 5. The show path only calls presenter.show when Channel.canSubscribe(news.disableOp) allows it. The type is probably being renamed to NewsItem across the project, since neighbouring code such as WeMediaRecommendAdapter is renaming its callbacks in the same pass. If the rename lands without this file, the build probably breaks.

The fix is a straight rename: the import, every instanceof check, every cast, and the constructor call with bottomChannel. I keep the news field access, the disableOp check and the style numbers as they are. I won't add a compatibility subclass or alias under the old name. Two names for one type would make the instanceof checks ambiguous, and a stale subclass could quietly skip the follow-state branch. If the new type kept the old constructor signature, the field named news and its flag, name and disableOp members, this file needs nothing beyond the rename. I still need to confirm that on the renamed class. I also need to check every other user of the old name, including any reflection or string-based lookups, because the compiler won't catch those.

For testing, the behaviour should not change. A FollowStateEvent whose channel name matches should update the flag and rebind the card. A channel that cannot be subscribed should show no toolbar. Content whose author_dtype is not "yidianhao" and has no related channel should still fall into the news branch with style 5.